The app has no way to change a password. A logged-in user cannot set a new password for a network, and someone who has forgotten theirs cannot ask for a reset mail from the app. The app needs both, so these users are not stuck or forced to use the website.

The Retrofit interface already covers the current user's profile and settings under networks/{networkEid}/users/me. It has nothing for passwords. I need two calls. The first is an authenticated PUT to networks/{networkEid}/users/me/password, sent with the network EID and a body holding "password". The second is a POST to password_resets with a body holding "email"; it is not scoped to a network, because the user asking for it is not logged in. Neither response carries anything useful, so both return Call<Unit>. For such small payloads I use a Map<String, String> body rather than new request classes. The KDoc names the expected key for each call and notes that the reset needs no login.

UserRepository wraps both calls as Completables using executeOrThrow, so errors reach the presenter and ForgotPasswordActivity. Tests should pin the paths, the HTTP methods and the body keys against a mock server, and should check that a non-2xx response becomes an error.